The generated factory for ChangePasswordPresenter depends on the static helper MembersInjectors.injectMembers from dagger.internal, which is not available in the Dagger version the project now builds against. The factory should build, construct the presenter, inject its members and return it, without that helper.

Right now get() builds a ChangePasswordPresenter from updatePasswordProvider.get() and checkApiVersionProvider.get(). It passes that new instance and changePasswordPresenterMembersInjector to MembersInjectors.injectMembers, which injects and returns it. The only reason this class imports dagger.internal.MembersInjectors is that one call. That internal helper is probably gone or changed in the Dagger version in use, so this file is the problem.

The plainest fix keeps the same behaviour using only the public MembersInjector interface. I store the new presenter in a local, call injectMembers on the injector directly, and return the instance. Then the unused import can go. Construction order and provider calls stay exactly as they are. The create() factory method does not change. Other generated factories that call MembersInjectors probably need the same edit. A test should check that get() returns a presenter whose injected members are set and that the injector runs once for each call.